The certificate verifier leaks network connections when anything goes wrong during a fetch. If an LDAP search, an HTTP download of a CRL, an OCSP exchange, or the walk up the CA chain over LDAP throws partway through, the connection is never closed. Under repeated failures, such as unreachable directories, timeouts or malformed entries, these leaks pile up. Each connection that was opened should be closed whether the operation succeeds or fails. Separately, the revocation error's message differs from the text that is logged for the same event. The two should read the same.

Each remote fetch in the verifier follows the same pattern. It opens a client, does the work, then calls close as the last statement. For a CRL read over LDAP, it calls ldap.search, then ldap.getObject, then ldap.close. The HTTP branch calls connect, setTimeout, recv, then close. The OCSP path calls connect, setRecvTimeout, sendAndRecv, then close. The CA-chain builder searches up to five levels for "cacertificate" entries and closes the LDAP connection only after the loop ends. Close is never reached if any call in between throws. That covers a search failing, a receive timing out, or X509Certificate.getInstance rejecting bad bytes. In the chain loop it also covers val staying null when the search returns no entries. Each such failure leaks one connection.

The fix is to wrap everything between a successful connect and the close in try/finally, with close in the finally block. I keep connect outside the try. If connect itself throws, there is probably no open connection to release, and calling close on a half-built client could raise a second, confusing error. Where the result is used after the block, I declare it before the try: objs for the CRL search and ocspResMsg for OCSP. That way the code after the try can still use it, the compiler sees it as definitely assigned, and the rest of the method stays as it is. In the chain builder, the whole five-level loop goes inside one try. The break on a self-signed certificate still leaves the loop normally, so the finally runs once, and the isSelfSigned check after it still works.

I considered a helper that would take a lambda or callback and do the cleanup. It would need a shared closeable interface across the LDAP, HTTP and OCSP clients, and the older style of this code probably doesn't support that. Plain try/finally at each site is local and easy to review.

One edge case is close itself throwing inside finally. That would hide the original exception. It is no worse than today, where the original exception escapes and close never runs at all. I'm accepting that trade-off rather than adding swallow-and-log logic. Whether these close methods can throw still needs a look.

The revocation branch logs msg but throws RevokedException with prefix + msg. The thrown text should match what is logged, so I'm throwing msg alone. This is worth checking before I commit. msg probably already contains the prefix, or a caller adds it. If neither holds, dropping prefix loses context. I also need to check whether any callers or tests match on the exact exception message.

A test should stub each client so that its search, recv or sendAndRecv throws, then assert that close is still called exactly once and the original exception reaches the caller. One test case per path covers LDAP CRL, HTTP CRL, OCSP, and the chain walk. For the chain walk, the failure should happen at a deeper level, such as an unparseable certificate. The success paths should still close exactly once. Another test should check that a revoked certificate produces a RevokedException whose message equals the logged msg.